The outside-book web reading test checks the wrong things. It expects format reports to name a backend-hosted chapter address, when the page actually reports the chapter link it scraped. It never checks that reading long enough earns the reading mission's coins. It also decides the "add to shelf" step is ready just because the button shows, even if the book has not yet been matched to the backend's record. The test should expect the scraped chapter link in reports, confirm coins arrive after the mission's reading time, and wait until the chapter drawer names the backend's book before adding it to the shelf.

Right now, after the first chapter renders, the test asserts that `backend.formatReports(device)` equals a single address built from `backend.baseUrl()` plus `/openfile/book/1/1.html`. That is not what the web page reports. It reports the href of the chapter it parsed, so the assertion should compare against `chapters[0]["href"]`. Before clicking `tvAddBook`, the test only waits for that view to become `VISIBLE`. That gate is probably too early. The button can show before the backend has told the activity which book this page corresponds to, and the shelf assertion expects book id 1 specifically.

For the shelf step, I'll wait until the drawer's `tvBookName` (looked up through `act.window.decorView`, the same way as `rvChapter`) reads "山海行记". That name only appears once the backend lookup has resolved, so it is the condition the later `bookShelf(device) == listOf(1L)` check really depends on. The comment for the drawer block should say it shows the backend's book name as well as the chapter list.

The reading reward is missing from the test entirely. Robolectric's main looper is paused, so the read timer is most likely a delayed post that never fires on its own. Sleeping would not help; I'll advance time with `shadowOf(Looper.getMainLooper()).idleFor(...)` using a `java.time.Duration`. I'll use the mission's configured seconds on `Backend` plus one, so the elapsed time lands past the limit and not exactly on it. The coin grant then goes through the backend asynchronously, so I'll follow with `idleUntil` on `backend.coins(device)` equalling the configured reward instead of asserting straight away. I'll tie both numbers to the `Backend` constants so the test follows whatever the fake backend's loopTime and reward are. This step goes after the drawer opens and before the shelf step, so the reading timer is running on the opened chapter.

Imports need updating: `Looper` and `Duration` come in, and `assertTrue` is unused, so it goes. The test should pin down three things: reports carry the scraped href, coins equal the reward once the reading time has passed, and adding to the shelf yields exactly book 1 with the button gone and the "添加成功" toast.